The date picker screen keeps four day lists, for months of 28, 29, 30 and 31 days, but their names are just numbered 1 to 4. To know which list February in a leap year gets, or which one a 30-day month uses, a reader has to go back and count each fill loop. The same lists show up in the initial setup and in both the year and month change listeners, which makes mistakes easy. The lists should be named so their length is obvious wherever they are used. The picker's behaviour must not change.

Right now the activity builds four lists of day labels in a row: dayData1 holds 1 to 28, dayData2 holds 1 to 29, dayData3 holds 1 to 30, and dayData4 holds 1 to 31. Each label is the number followed by "日". The lists are used in three places. The first is the setup before the initial selection. The other two are the year and month listeners, which swap the day list and clamp selectedDay when the month length changes. In every one of these places the reader has to map 1→28, 2→29, 3→30 and 4→31 in their head. A branch that gives February in a leap year dayData2 only looks right once you have worked out that 2 means 29.

The numbering is the whole problem. The lists have no shared ordering meaning. What sets them apart is how many days they hold, and that count is the value the clamp uses through size(). So I will name each list after its length: dayData28, dayData29, dayData30, dayData31. After that, a line like setData(dayData29) in the leap-year February branch can be checked by eye, and so can clamping against dayData28.size() for February 2015.

I thought about merging the four lists into one helper that builds or caches a list for a given length. The code rules that out for now. The listeners decide whether to swap by comparing dayPicker.getData() with a specific list using != on references, and the comment above the lists says they must stay the same four instances. A helper that returns new lists would break that check and cause a reload and re-clamp on every event. A cache would change the structure more than this cleanup calls for. Renaming keeps the four final locals and their identity exactly as they are.

The rename has to cover every use in the method: the four declarations and their loops, the four setData calls in the initial block, and the comparisons, setData calls and clamp expressions in both listeners. Java will catch any old name I miss, because it will no longer resolve. The anonymous listeners capture these locals, and that still works since they stay final. Nothing outside this method should refer to them, because they are locals. The comments that mention the four fixed lists and reference comparison already match the new names.

I am not touching the branch conditions themselves. One condition checks that the month is not 2 and also tests whether it equals 2. That test can never be true there, but it does not change which list is picked, so I leave it for another change. The leap-year test through GregorianCalendar stays as it is too, along with the order of the four if blocks, the clamping arithmetic and the weekday update that runs after the clamp.

Since nothing should change in behaviour, a test should lock in the current results. Opening on a 31-day month shows 31 entries. Switching from 31 March to February 2015 clamps the day to 28 and selects index 27, as the inline comment says. February in a leap year gives 29 entries. Changing the year between two months of the same length does not reset the day, which shows the reference comparison still stops needless swaps. A test like this run both before and after the rename should give the same results.